The setter on ChangeCodAmountDialog that registers the callback for a confirmed COD amount and payment card is named setLogoutClickListener. The name misleads anyone reading the callers, so it needs a name that matches what it does. The call sites need updating to match.

Right now ChangeCodAmountDialog exposes setLogoutClickListener. It takes an OnConfirmClickListener and stores it in onConfirmClickListener. Its own Javadoc admits the name is wrong ("Despite its name..."). In OrderTrackActivity the lambda passed to it copies the pay type, card number and similar fields into mOrderDetailsBean before submitting. Nothing about it relates to logging out. I'll rename the method to setOnConfirmClickListener so it matches the interface and the field, and I'll drop the apologetic wording from the doc comment.

I'm doing a straight rename rather than adding a new method and keeping the old one as an alias. Keeping the alias would leave the confusing name callable. Both call sites, this activity and OrderSendItemFragment, have to switch in the same change or the build breaks. I should search the project for any other callers of setLogoutClickListener on this dialog. Behaviour doesn't change, so a compile, plus a check that confirming still updates the bean, is enough.